The question editing screen calls its utility and event bus helpers through short, unclear names: z.c(), z.a(), ConvertUtils.a(...), k.a(...), and EventBus.a().c(...) and .d(). These do not say what they do, and they probably do not match the public methods of the libraries the project depends on. The screen should use the libraries' documented methods. Its behaviour must not change: it reads the screen height, scales a tall subject image down to fit, hands bitmaps and messages to the next screens as sticky events, and clears those events when it is destroyed.

Right now QuestionEditActivity sets frameHeight once from z.c(). After runOcr() it checks whether subjectBitmap is taller than z.a() minus ConvertUtils.a(200f). If so, it works out a width that keeps the aspect ratio and rescales the bitmap with k.a. The click handler passes a BitmapEvent, a PhotoEvent and a Message (what = 100016) through EventBus.a().c(...), and onDestroy calls EventBus.a().d(). The same file already uses ConvertUtils.view2Bitmap by its readable name, so the opaque calls are the odd ones out. They probably will not resolve against the real utility and EventBus APIs.

I will map each call to the library method that matches its role. z.c() becomes ScreenUtils.getScreenHeight() and z.a() becomes ScreenUtils.getAppScreenHeight(). I keep these two apart because the frame uses the full screen height while the downscale cap uses the app area. ConvertUtils.a(200f) becomes dp2px, k.a becomes ImageUtils.scale, EventBus.a() becomes getDefault(), c becomes postSticky, and d becomes removeAllStickyEvents. Another reading could treat c as a plain post. I use sticky posting because each event is sent just before the next activity starts, and that activity can only pick it up after it subscribes. The sibling screens (OcrEditActivity, LabelActivity, ImageEditingActivity) need the same renames and should map the same calls in the same way, so all the screens behave alike. The glide h_2 import has an unclear name too and still needs a look, but it is not part of this work.

Some details have to be kept exactly. runOcr() still gets the unscaled bitmap, because it runs before the downscale. The width is still computed as width times cap divided by height, using integer arithmetic. The check is strictly greater-than, so a bitmap exactly at the cap is not touched. removeAllStickyEvents clears every sticky event on the default bus, not only the ones this screen posted. That matches what d() is meant to do here, but it is worth knowing if another screen is still waiting for its event.

A test should check the scaling: a 1000x2000 bitmap with a 1500 cap becomes 750x1500, and a bitmap at or below the cap keeps its size. It should also check that PhotoEditActivity receives a sticky PhotoEvent, that LabelActivity receives the Message with what 100016, that PrintActivity receives the clipped BitmapEvent, and that no sticky events remain after onDestroy.